Page view counts shown by contentflow are fake. They come from the page id (id 12345 shows 345), not from real page views. Users expect the count to match how often the page has actually been viewed, as Confluence records it.

Right now PageViewCount.viewCount returns page.getId() % 1000, or 0 for a null page. So every page with a non-negative id gets a stable but meaningless number between 0 and 999, and it has nothing to do with actual traffic. The real figure is already kept by the host's page view manager. Confluence's static accessor class already resolves host components by bean name, as getDraftManager does with "draftManager". So I'll add a matching accessor that returns the PageViewManager looked up as "pageViewManager". Then viewCount can delegate to its getViewCount(page).

I keep the null guard returning 0. Keeping the lookup behind the shared Confluence helper avoids injecting the manager into a static utility and matches how the other managers are reached. I still need to confirm that the bean name is right in the host version we target and that getViewCount accepts an AbstractPage. A test should cover two things: a null page gives 0, and a non-null page returns exactly the manager's count rather than anything derived from the id.